When the MIDlet exits, an open Bluetooth link stays up. The app stores the running track, stops the GPS, closes the server connection and stops the menu timers. It does nothing about the Bluetooth server that offers the service or about the client link to another phone. On exit both sides should be shut down, so the service is no longer offered and the remote device is not left waiting.

Today destroyApp saves any track that holds data, stops the GPS and closes the socket ServerConnection. It catches BravaZoException for that step and then cancels the ticker and refresh tasks of the Menu. Neither BtServerManager nor BtClientManager is touched. If the user quits while the service is offered, or while a client session is open, the notifier and streams are probably left open until the platform tears them down. The accept thread in BtServerManager.run may also block on acceptAndOpen.

I'll call BtServerManager.getInstance().disconnect() and BtClientManager.getInstance().disconnect(BtClientConst.PRIORITY_USER). Both go after the socket teardown and before the menu timers, and the Javadoc will mention Bluetooth. PRIORITY_USER matches what the menu's back and cancel keys already use, so exit counts as a user action. Both disconnect calls need a look to confirm they are harmless when nothing is connected, since exit usually happens with no link open. A test should quit with the service offered and check that a remote client can no longer connect. It should also check that quitting with no link open raises nothing.